The About screen has a version-detection item, but tapping it does nothing. Users expect it to check whether a newer version of the app is available, so they can update without reinstalling manually or waiting for a prompt elsewhere.

In AboutActivity, the click handler switches on the view id. It handles item_version_help, which opens SuggestionActivity, and the help item, which opens the web help page. It has no case for item_version_detection. A tap on that item just falls through, so the row looks clickable but does nothing. The fix is a new case that builds an UpdateManager with this activity and the COME_FROM_ABOUT origin, then calls checkAppUpdate. I reuse the existing update component instead of writing a separate check here. The origin flag probably lets the manager act differently for a user-started check, such as telling the user they are already up to date instead of staying silent.

Other work: the manager's handling of COME_FROM_ABOUT still needs a look. The item_version_detection view must also have its click listener wired to this handler. The new case has to end with break so it doesn't fall into the help case. A test should confirm that tapping the item starts one update check with the About origin, and that the feedback and help items still behave as before.